Room entry, logging and dp conversion are each spread across several overlapping helpers: RoomEnterManager, RoomManager, RoomEnterHelper, AppLog, DensityUtils, DpConverter and more. The dialog manager and its callers should use one shared room-entry helper and the library's logging and display utilities. Three gaps in the dialog manager should also close. Callers must write an empty onCancel even when they don't care about cancel. The single-button OK dialog can't be made immune to the back key. Callers have no activity-validity guard when they run an action or show a dialog they built themselves.

Today the dialog manager reaches into three unrelated places for basic plumbing. Room entry from the enter-room confirmation goes through RoomEnterManager.enterRoomWithType. The top banner's 35dp offset comes from DensityUtils.dpToPx. The unsupported risk-level branch logs with AppLog.info, while the rest of the class already logs through LogUtils. Other parts of the app do the same work through RoomManager, RoomEnterHelper, DpConverter and several differently named statistics helpers. I want each concern to have one home, so room entry moves to a single helper and dp conversion moves to DisplayUtils. Logging settles on LogUtils, which means the AppLog import goes away and the LogUtils import moves up with the others. None of this should change behaviour. The confirmation still enters the room with the same arguments (0, 20, -1). The banner still sits 35dp down. The risk-level message text stays as it is.

OkCancelDialogListener forces every implementer to write onCancel, and many bodies are empty or just forward to a helper. I'll make onCancel a default no-op method. Existing implementations that override it, such as the dialog manager's own enter-room confirmation callback, keep compiling and working. New callers can implement only onOk. I considered adding a separate OK-only listener interface. I rejected it because it would double every show method's signature, and the manager already takes OkCancelDialogListener everywhere. The project already uses lambdas, so it probably targets Java 8 and default methods are available, but I'll confirm the language level.

showOkDialog hard-codes setCancelable(true). The back key closes it, and when it closes that way neither listener method runs. Some flows need the user to actually press OK. I'll add an overload that takes a cancelable flag and have the existing two-argument version delegate with true, so current callers see no change. setCanceledOnTouchOutside(false) stays fixed in both paths. I'll reword the comment to say that back-key closing happens only when cancelable, and that closing that way still fires neither callback.

Callers also want the manager's guard without using one of its prebuilt dialogs. One method runs a Runnable only when isActivityValid() holds. Another shows a caller-built Dialog under the same guard. Following the existing pattern, the second one logs and returns when the activity is invalid, and otherwise hides the held dialog if it is showing. One subtlety: the field `dialog` is not reassigned, so dismissDialog() won't close the caller's dialog. The caller owns that dialog's lifecycle, and I'll make that clear in the Javadoc. I also need to check that `dialog` can't be null at that point, because the method calls isShowing() on it directly.

Outside this class, every caller of the old room-entry classes has to switch to the consolidated helper. That includes the push tips view, the FM room float view, the room list fragment and the lucky-bag gift dialog. The gift dialog's effect entry point, showGiftEffect, moves there too. Statistics calls move to StatisticPointUtils, and dp conversions move to DisplayUtils (dip2px / dpToPx). The lucky-bag dialog also stops using the separate showConfirm/DialogCallback pair and uses showEnterRoomConfirmDialog with OkCancelDialogListener, which is another reason the listener should be cheap to implement.

Tests should pin down the following:
- The two-argument showOkDialog is still cancelable by back and never by outside touch.
- With cancelable false, back does nothing.
- Neither listener method fires on a back-key close.
- With a finishing activity, the Runnable method doesn't run its action and the custom-dialog method doesn't show anything.
- A listener implementing only onOk compiles, and cancelling it is a harmless no-op.
- Confirming entry still calls the room helper with the same room id and arguments.